The event fired when a user taps a smiley in the media panel is named as if it carried session information. That misleads anyone reading or extending the chat listeners. The event and its payload should be named for what they actually are: a picked smiley to insert into the message being typed.

Right now MediaFragment wraps the tapped smiley string in ChatSessionInfo and relays it through EventBus.relaySessionInfo. Every Listener then gets onSessionInfo. ComposeFragment inserts info.toText() at the cursor, and ChatContainerFragment hides the media panel. The class's own javadoc already says it is a smiley picked in the media panel, and it lives in a session package. Nothing session-related flows through it. The cause is only naming. I'll move the class into the compose package as Smiley and rename the bus method, its notify helper and the interface callback to match. I won't bolt on a second callback or keep a deprecated alias, because the listeners are internal, and keeping two names alive would only prolong the confusion.

Since Listener is an interface, every implementer has to switch to onSmileyPicked at the same time. That covers HeaderFragment's empty override and its now-unused import, plus ChatViewListener, GifSearchFragment, ComposeFragment and ChatContainerFragment. Behaviour should not change. A test should pin down that tapping a smiley still puts the padded text at the cursor and still closes the panel.